When adding or editing equipment, entering a name or VIN that another asset already uses should bring up the "already exists" alert and close the progress dialog. Today those duplicate checks run on the IO dispatcher, and the alert and the dismissal are triggered from that background thread. That can crash the app or leave the progress spinner stuck on screen. The duplicate-name and duplicate-VIN responses should run on the main thread in both the add and edit flows, so the user reliably sees the alert and the dialog goes away.

Both flows in AddOrEditEquipmentPresenter run inside withContext(dispatcherProvider.io). That is right for the lookups, getEquipmentByName and isEquipmentVinExists, which probably hit storage. The trouble is in the early-return branches. Once a collision is found, the same IO block calls progressDialog.dismiss() and casts addOrEditEquipmentView to AddOrEditEquipmentDialog to call showEquipmentNameAlreadyExistAlert or showEquipmentVinAlreadyExistAlert. Those are view operations running on an IO thread. Android generally rejects that, with an exception or undefined behavior, so a duplicate name or VIN can crash the dialog or leave the spinner stuck. There are four such branches: name and VIN in the edit flow, and name and VIN in the add flow.

The fix I want is narrow. Inside each of those branches I'll wrap the dismiss and the alert call in a nested withContext(dispatcherProvider.main), then keep the return@withContext after it so the early return still leaves the IO block. I'm not moving the whole check out of IO, because the lookups should stay off the main thread. Using dispatcherProvider rather than Dispatchers.Main directly keeps the code testable with the injected dispatchers, in line with how the IO switch already works. The ordering inside each branch stays as it is now: dismiss before the alert in the add flow, the alert before dismiss in the edit flow. In the add-flow VIN branch, the errorMessageVin computation can move into the main block along with the UI call. It's pure and harmless there.

Edge cases stay the same. The edit name check still runs only when the name changed. The VIN check still matches either the raw VIN or the VIN with its leading '-' removed, and the alert still shows the stripped form. The happy path ends in editEquipmentResult or its add counterpart. I should check that those already switch to main. If they touch progressDialog or the view while still on IO, they have the same bug, but that's outside these branches.

Tests should use a test dispatcher provider. They should verify that for a duplicate name and for a duplicate VIN, including the '-'-prefixed VIN case, in both the add and edit flows, the matching alert method is called and progressDialog.dismiss() runs on the main dispatcher. They should also verify that no further save work happens after the early return.